Picking a stream quality from an episode row is broken. The quality listener still expects the old single-episode object, while callers now hand it the full response for the episode. It also builds its picker with opaque builder calls whose meaning is unclear. The listener should accept the response object and point at the relocated episode adapter. It should show an ordinary cancelable quality list, and a picked quality should be able to play through the history row's dialog callbacks. Episodes can then be played again from that list.

Right now `StreamQualityListener` keeps its content as `app.episode.Episode2`, and the constructor takes that type. It refers to `EpisodeAdapter.EpisodeViewHolder.StreamObserver` with no import, but the adapter now lives in `app.episodes`, so the type has to be imported. On a non-empty result, `onStreamsLoaded` builds an `AlertDialog.Builder` and calls `builder.a.m = true`, `builder.c(...)` and `builder.m()`. The comment says the first one sets a flag on the dialog parameters. The short names are unclear, and I read them as cancelable, set-items and show.

I'll switch `content` and the constructor parameter to `app.model.HomeResponse`, because that is what the episode code now works with. I'll also replace the three opaque calls with `setCancelable(true)`, `setItems(charSequenceArr, new QualityDialogClick(...))` and `show()`. The other episode-link observer already builds its picker this way, so the two stay consistent and no builder internals are touched. `QualityDialogClick` still gets `this.content`, so its constructor probably has to accept `HomeResponse` too. That still needs a look.

For the history row, I'll add two public fields, `clickContext` (an `EmbedPlayerHost.ConfirmHandler.EmbedPlayerSelect`) and `handler` (the row's `ConfirmHandler`), so the chosen quality can play through that row's callbacks. I'm keeping them as fields rather than constructor arguments so existing callers stay as they are. They may be null whenever no history row sets them, and whatever reads them later must cope with that. The path where `z` is true and the list is null shows no dialog, and I'm not touching it. A test should check that the dialog can be cancelled and that its items follow the stream list. It should also check that the chosen entry reaches `QualityDialogClick` with the response object.